Several server calls in this class send the wrong values in their authentication fields. Merchant search sends the user's location name and address as "id_user" and "token". The change-password request sends the email as the token. Both Saldopay screens, mutation history and withdraw, send name with phone or email. The server probably rejects these calls or answers them for the wrong user, so merchant lists, password changes and wallet history and withdrawal fail for users. Every request should identify the user by their id and authenticate with their session token, the same way the correct calls already do.

Each branch of this runnable builds a browser-compatible multipart body and posts it with a "?cmd=" endpoint. All of them are meant to start with the same "id_user" and "token" pair. In four places the fields bound to that pair are not an id and a token. In chooseMerchant they are userLocationName and userLocationAddress. In editAccount the token comes from userEmail, while id_user already correctly uses userId. saldopayMutasi uses userName and userPhone, and saldopayWithdraw uses userName and userEmail. Those are profile or location strings, so the server can't match them to a session.

The cause looks like a mistake in which field was picked, not a design gap. Each activity already keeps the real credentials. editAccount reads userId, and the related tasks in other files read userId and userToken from the same kinds of activity. So the fix is to point each addPart at userId for "id_user" and userToken for "token". I'm not changing the form field names, the endpoints, the mode, or the other parts such as "tipe", "id_category", "keyword", "new_password" and "lang".

I could pull the credential pair into a shared helper that every branch calls. That would stop this kind of drift, but it would touch many more branches and files, and they are already in the same state. A smaller field-by-field correction matches how the rest of the code is written and keeps the review easy to follow. I also need to confirm that userId and userToken exist and are filled in on ChooseMerchant, SaldopayMutasi and SaldopayWithdraw. If one is declared but never assigned, StringBody would get null. That would probably throw inside the try, and the surrounding catch ignores the exception. The call would then fail silently rather than send bad data.

The same bug shows up beyond this class. HomeSliderTask sends userName and userPhone both in the form and in the promo image query strings. DriverFetchTask and RentTask2 use userName as the token in both the POST and the photo URLs. g_2 has the same swaps in its profile-update, list and withdraw-request branches. All of these need the same correction so every endpoint gets the same credentials. Image URLs built by string concatenation matter as much as form fields, because they carry id_user and token too. I still need to search the rest of the project for other "token" parts or "&token=" fragments built from profile fields.

Some fields only look odd. editAccount sends cachedEmail as "new_password", and g_2 sends password as "fid_token". I'm leaving those alone because they aren't part of the credential pair this task is about, though they may deserve a separate look.

A test should capture the multipart entity each branch builds, with the activity's userId and userToken set to distinct markers. It should assert that "id_user" equals the id marker and "token" equals the token marker. It should also check that no name, email, phone or location value appears in either field. The other parts should stay exactly as before. For the URL-based loaders in the related tasks, a similar check on the query string would pin the id_user and token values.